Several request methods in the request manager class have Java parameter names that don't match the query keys they send. Examples: setTrack and getTrack take "ordernum" for the "rand" key. spell uses page_size, last_id, event_id and event_status for start, page, pageSize and keyword. The price bounds in the Meituan search are named backwards. This misleads anyone calling these methods or reading the Javadoc. The Java names and the @param docs should match the query keys they are bound to. Wire behaviour and method signatures by type should stay exactly as they are.

Each of these methods carries @Query annotations whose values decide the HTTP parameter keys. The body packs the arguments into an Object array in declaration order and passes it to Factory.makeJP, then to RequestAspect's requestInterceptor. So the Java parameter names play no part in the request. Only the annotation values and the positions do. The names look like they were copied from other methods and never updated. getTrack calls its "rand" argument ordernum. groupOrderList calls page and pageSize event_id and event_status. seckill calls its "key" string page_size. GetTaobaoUrlShop uses shareCode and type for shop_id and platform. getListTodayTop uses optCatId for elite_id. getListRankHdk uses period_id for sort_id. activityNewUrl uses is_delete for is_convert_link. eyePopup uses event_id for id.

The Meituan search method is the most misleading. "upper" is bound to limit_min_price and "lower" to limit_max_price. A reader would fairly assume the names describe the meaning and pass the arguments the wrong way round. I won't change the annotations or the order. I'll rename the parameters to upper and lower, after the keys, so the method states plainly what it sends. Whether upper really means a maximum is for the server to say. I won't guess at it in the names.

I'm choosing to rename the Java parameters rather than the annotation values. The annotation values are the server contract, so the Java names have to move to match them. Each new name copies the query key, turning camelCase or snake_case into whatever reads cleanly, for example shopId for shop_id, or elite_id kept as it is. The @param Javadoc lines change with the names so the docs stop listing parameters that don't exist. The comment in setTrack explains that the Java name and the annotation differ. Once they match, that part is stale, so I'll trim it to the points that still hold: the array position follows parameter order, and a null string goes into the array as it is.

The thing to watch is positional correctness. Every renamed identifier must be swapped inside the Object array at the same index, and the Conversions.intObject and doubleObject wrappers must stay on the same arguments. eyePopup passes id straight to makeJP instead of in an array, and that form stays. Nothing about types, arity or parameter order changes. Java call sites bind by position, not by name, so callers elsewhere shouldn't need edits. Renaming a parameter never breaks positional callers. Still, a quick compile of the project confirms nothing referenced the old names, for example through reflection on parameter names. Whether the aspect reads parameter names from the join point signature instead of the annotations still needs a look. If it does, the renames would change keys, though in the direction the annotations already say.

A test should pin down that each of these methods still builds a join point whose args equal, in order, the values passed in, with ints and doubles boxed. If the interceptor resolves keys from the annotations, the test should also check the resulting query map. Take spell(0, 1, 20, "x") as a case. It should produce start=0, page=1, pageSize=20 and keyword=x. The Meituan search should put its seventh and eighth arguments under upper and lower respectively.